When submitting the order cart fails with an exception, such as a dropped connection, the progress dialog closes and nothing else happens, so the user doesn't know why the submit did nothing. The app should show the network error message instead, as other cart and order requests should.

CartSubmitTask runs the submit request off the UI thread. On a successful result it starts the pay activity with request code 60234. On a failed status it posts CartSubmitErrorTask to the cart view's handler, and that task shows the server message. The catch block only dismisses the progress dialog and prints the stack trace, so a thrown exception leaves the user with a closed dialog and no feedback. I keep the dismiss and the logging. After them I post a message through WeShopOrderCartView.getHandler, because this code is not on the UI thread. The message is R.string.network_error, shown with WeShopOrderCartView.showMessage against the view's activity.

I could reuse CartSubmitErrorTask, but it is built around a result that does not exist when the request throws, so a small inline post is simpler. The shipping fee, edit count and receiver loader tasks get the same treatment so all failures behave alike. A test should force the request to throw and check three things: the dialog is dismissed, the network error message appears once, and the pay activity is not started.